The in-hospital daily bill screen can't be reached by route path. Other screens, such as the process guide and the new main-page tabs, are being opened through the router, so the daily bill screen needs to open the same way under "/inHospital/dailyBill". Its toolbar must keep working as before: the back icon pops the screen, and the title depends on the hospital code.

FragmentDailyBill has no route annotation, so the router has no entry for it and a navigation call by path can't find the page. Right now it can only be built directly. Adding a Route annotation with the path "/inHospital/dailyBill" registers it the same way FragmentProcessGuide is registered under "/jz/processGuideMain". I'd rather use the annotation than a hand-kept path map, because the rest of the app is moving to path lookup. Callers that should open this screen by path still need checking, and I should confirm the path is unique.

The same move touches how the included toolbar is reached. Probably the generated binding now exposes billToolbar as nullable, as with processGuideToolbar in the process guide screen, so the plain accesses in initView no longer compile. I'll assert non-null there, matching that screen. I'm not using safe calls because a missing toolbar would then pass silently, leaving a page with no back button and no title. Failing loudly is better. A test should open the screen through the router and check three things: the back navigation icon calls pop(), the title reads "住院日清单" when Config.HOSPITALCODE is "H05" or "H06", and it reads "账单详情" otherwise. Reloading the bill when tvSeldata text changes should also keep working.